Calling filterClobProperty on the property list that getFormProperty returns also drops the type-5 (CLOB) properties from the cached copy. Later callers then get an incomplete form definition. Filtering should leave the list it is given, and the cache, whole.

Today filterClobProperty walks the list it receives and removes rows whose PROPERTY_TYPE is 5 from that same list. getFormProperty keeps that list in cache. So the first caller that filters quietly strips the CLOB properties from the cached entry. Anyone reading the form's properties afterwards, for example to show or save a CLOB column, no longer sees them.

The smallest fix is for the method to work on a shallow ArrayList copy of the list. Copying inside the method covers every caller, which is better than asking each caller to copy first. The row maps are still shared with the cache, which is probably fine since only rows are removed. Null or empty lists skip the block as before. A test should filter a cached list and check that the original still holds its type-5 rows while the returned list does not.